The Robolectric tests for password reset, login, registration and subscription each build their own server users. Every test writes its own JSON with a bcrypt-hashed "old-password" and the same default fields. Several of them also parse the server's stored user JSON to read the password hash back and verify it. The result is copies of the same setup in many test classes, each pulling in BCrypt and Gson. The tests also check implementation details instead of what a user sees. I want one shared way to create test users. The password tests should prove their behaviour the way a user would, by signing in.

Right now PasswordForgetTest has its own static addUser. It builds a Gson JsonObject with an id, a name, an email, a bcrypt hash of "old-password" at cost 4, premuim 0 and an empty provider, then hands it to TestBackend.SERVER.addUser. Beside it sits a passwordHash helper that parses SERVER.userJson to pull out the "password" field. The success test then runs BCrypt.verifyer() against that hash. SubscriptionTest repeats the same construction inline, with extra subscription fields. RegisterActivityTest has its own serverUser parser for the same purpose. Every one of these tests is tied to the backend's storage format and to the hashing library.

The cause is simply that nobody owns test-user setup. LoginActivityTest is the natural home, because it already has signIn and signedIn. I plan to move addUser there as a public static method. It will take the id, the email and a varargs list of extra key/value pairs, which it adds on top of the defaults. That lets SubscriptionTest pass "premuim", "1", "pack_name" and the rest without building JSON itself. Then signedIn can create the user and sign in with "old-password" in a single call. I could have pulled the helper into a separate utility class. But the login test already holds the sign-in helpers, and keeping creation beside them keeps the knowledge of the default password in one place.

In PasswordForgetTest I'll drop the local addUser and passwordHash and call LoginActivityTest.addUser instead. After a successful reset, the test currently verifies the bcrypt hash. Instead it will sign in with "new-password" through LoginActivityTest.signIn and wait until the login activity starts its next activity. That is what a user would actually notice. It no longer depends on the password field being named "password" or on the hash format. One thing I need to remember: signIn presumably only starts the next activity on success, so a wrong password has to leave nothing started. That is probably true, since LoginActivityTest already waits on peekNextStartedActivity in the same way, but I should confirm it.

For the failure case, the test currently compares the stored hash before and after a reset with the bad code "000". I'll compare the whole userJson string before and after instead. That is stricter, because no field may change, and it needs no parsing. It assumes the server serialises a user the same way each time, and it will break if the reset attempt touches some unrelated field. Both of those seem acceptable for a test double.

The code, password and click steps now appear twice, so I'll pull them into a private reset(activity, code) helper that also calls ShadowToast.reset(). Calling it in the success path is harmless, because the first toast has already been asserted before the reset. With the changes above, this file no longer uses the BCrypt, JsonObject and JsonParser imports. The JUnit assertions can become a single wildcard import.

Other files need to follow. SubscriptionTest should use the new signedIn(id, email, fields...) signature. RegisterActivityTest should lose its parser. Any other caller of the old signedIn(email, password) will fail to compile until it is updated. The tests should pin down three things: a reset with the mailed code leads back to LoginActivity and the new password then signs in; a reset with the bad code shows "The password could not be reset" and keeps resetForm visible; and a bad code leaves the server user unchanged.